In SampleAdapter, the folder-row binding looks up its child views through o3.b_2.j. That name says nothing about what the helper does, so the row-inflation code is hard to read and maintain. Other screens have moved their lookups to a clearly named shared view-binding helper. This adapter should use the same helper, and its behaviour should not change.

When the adapter creates the folder row, it inflates layout 2131558513. It then finds imageView, mLayoutFolder, nameFolderSelect and size one after another through o3.b_2.j(inflate2, i). Each lookup is followed by a null check. Before each lookup, i is set to the current id, so the existing error path can report which view is missing. The helper's name is unclear. SliderActivity has already switched its b_2 import to views.ViewBinder.findChildViewById, so the same lookup now has two names, which is confusing.

I'll point all four calls to views.ViewBinder.findChildViewById. I'll keep the casts, the null-check chain, the order of the i assignments and the RelativeLayout root cast as they are. That way the report of which id is missing does not change. I need to confirm that findChildViewById returns null for an absent id the same way b_2.j does. I also need to check whether anything else still uses o3.b_2, and the support and taskutil ViewBinder aliases that other files are renaming, before I remove them. A test should inflate the row and check that all four views bind. It should also check that a layout missing one id still fails and names that id.